When a task starts, it replaces every variable reference with the release's current values. A variable that requires a value but has none gets replaced with an empty string. The task loses the reference it should wait on. Such variables should stay as references until they are filled in.

Today replaceVariables hands release.getAllStringVariableValues() straight to VariableReferences.replaceIn. So any key that has an entry in that map gets substituted, even when the entry is empty. Passwords already stay references. A variable with getRequiresValue() set and isValueEmpty() true probably comes through that map as an empty string. Substituting it destroys the reference, so the task can no longer wait for the value. My fix keeps the map but drops the key of every release variable that requires a value and has none before substitution. I do this rather than change getAllStringVariableValues, because other callers probably rely on it returning every variable. Removing keys from the returned map assumes it is a fresh, mutable copy. I still need to confirm that, or copy it defensively.

A test should start a task whose title or script refers to a required, empty variable, and check that the reference text survives. It should also check that filled variables and non-required empty ones are still replaced. I also update the Javadoc to cover this case.